Our Optional type holds its value as a plain Object. Every caller has to cast what comes out of orElse, forced, maybe or unwrap, and lambdas passed to map, flatMap, ifPresent or ifPresentOrElse receive an untyped Object. A wrong cast only shows up at run time, and fields such as a request's headers or parameters cannot say what they hold. I want Optional, and the interfaces it takes, to carry the element type, so the compiler checks these uses. Runtime behaviour must not change: null still means absent, and mapping and initializer failures still yield an empty Optional.

Right now Optional stores `value` as Object. Its four nested interfaces, Initializer, Consumer, Mapper and FlatMapper, all work in Object, and so do the accessors orElse, forced, maybe and unwrap. The class semantics are simple and I want to keep them exactly. Absence means a null value. An Optional that wraps another Optional counts as present. of(Initializer) turns any Exception from init(), including a NullPointerException from a null initializer, into an empty Optional while Errors still propagate. flatMap treats a mapper that returns null like one that returns empty. None of that depends on the static type, so I only need to change the signatures.

I'll parameterize the class as Optional<T> and make `value`, the constructor, orElse, forced, maybe and unwrap use T. The interfaces get their own type parameters: Initializer<T> returns T, Consumer<T> accepts T, Mapper<T, R> maps T to R, and FlatMapper<T, R> maps T to Optional<R>. empty() and both of() overloads become generic static methods, so the type is inferred from the argument or the target.

For the instance methods I'll use wildcards rather than exact types, the same way the JDK's Optional does. map takes Mapper<? super T, ? extends R>, and ifPresent and ifPresentOrElse take Consumer<? super T>, so a mapper or consumer written for a supertype still fits. flatMap takes FlatMapper<? super T, R>. I keep R exact there because the mapper returns Optional<R>, and an Optional<? extends R> would not convert to Optional<R> without an unchecked cast. The local variable in flatMap becomes Optional<R>, and the null-to-empty fallback stays as it is.

Some edge cases need care. Overload resolution between of(T) and of(Initializer<T>) changes now that T is generic. A lambda can't target a bare type variable, so lambdas should still pick the Initializer overload. A literal null or an argument that is itself an Initializer probably needs a look to confirm which overload is chosen. Nested Optionals now show up in the type, for example Optional<Optional<X>>, and that matches the documented rule that they count as present. orElse(T) now rejects a fallback of an unrelated type. That is the point of the change, but existing calls that relied on Object may stop compiling.

Every raw use across the project needs a pass. New code such as the HTTP request's headers and parameters fields can declare Optional<Headers> and Optional<Parameters>. Where a value is still held untyped, as `result.data` apparently is in HyperIDProvider, the lambda parameter of ifPresentOrElse is no longer usable as a response directly. There I'll name it `data` and cast it to SSCoreHttpClient.Response inside the lambda, until Result itself carries a type. The rest of the callers need the same review. Each one should either supply a type argument or keep a deliberate cast, rather than be left raw with unchecked warnings.

Tests should pin down that behaviour is unchanged under the new types. empty() reports absent. of(null) is absent and of of an empty Optional is present. An initializer that throws an Exception yields empty, while an Error propagates. map of a present value applies the mapper and on empty skips it. flatMap with a mapper that returns null gives an empty Optional rather than null. forced on empty throws NullPointerException, and unwrap on empty throws NotPresentException. ifPresentOrElse runs exactly one branch. A small compile-level test, where a Mapper<Object, String> is passed to an Optional<Integer>.map and the result is assigned to Optional<String>, would show that the wildcards accept supertypes as intended.